The drawable transformation can't be handed to Glide. It implements a project-local transformation interface instead of Glide's own Transformation, so it can't be passed to Glide's transform options or wrap Glide's bitmap transformations, such as the centre-crop and fit-centre ones that are being moved onto Glide. It also gets its bitmap pool through an unclear accessor. It should be a proper Glide Transformation<Drawable> that wraps any Glide Transformation<Bitmap>, draws from the app's shared Glide bitmap pool, and hands back a standard Glide drawable resource, so drawable loads can be cropped and fitted like bitmaps.

DrawableTransformation currently implements ResourceTransformation<Drawable> and holds a ResourceTransformation<Bitmap>. In transform it gets a pool from com.bumptech.glide.a.c(context).f(), a call whose meaning is unclear from its name. It then converts the drawable with DrawableBitmapConverter, applies the inner bitmap transformation and wraps the result through BitmapDrawableFactory.create. The class already calls updateDiskCacheKey on the inner transformation, which is the Glide Key method name. FitCenterTransformation and CenterCropTransformation are moving from updateDigest to updateDiskCacheKey, and CenterCropTransformation from LoadKey.CHARSET to Key.CHARSET. Once the bitmap transformations extend Glide's BitmapTransformation, this wrapper has to speak the same interface.

So I switch the implemented interface, the field and the constructor parameter to com.bumptech.glide.load.Transformation. I read the pool from Glide.get(context).getBitmapPool(). I wrap the bitmap with LazyBitmapDrawableResource.obtain, which is Glide's own lazy BitmapDrawable resource. The alternative is to keep a local interface and adapt at every call site, but that would leave two parallel transformation types and a pool lookup nobody can read. asBitmapDrawableTransformation stays an unchecked cast of the same instance, only retyped to Transformation<BitmapDrawable>.

For edge cases, the converter gives a BitmapDrawable's own bitmap a BitmapPoolAdapter, so that bitmap never goes back into the shared pool while the drawable still shows it. Only bitmaps drawn from other drawables are pooled. The converter returns null when the drawable has no size and no target size is given, and the throwOnFailure path has to keep handling that. LazyBitmapDrawableResource.obtain probably returns null for a null input, so I need to check that the callers of wrapAsDrawable never pass one. Switching to Glide's shared pool also means pooled bitmaps can now be reused by other Glide loads, so recycling when the inner transformation returns a new bitmap needs a look. The imports for Glide, Resource and BitmapPool come in with this. Other places that build DrawableTransformation still need checking to confirm they pass Glide transformations.

A test should transform a BitmapDrawable and a non-bitmap drawable with a known intrinsic size through center-crop. It should check the output size and that the input BitmapDrawable's bitmap is not put back into the pool. It should cover a drawable with no size under both throwOnFailure values. It should also confirm that the disk cache key matches the inner transformation's, and that asBitmapDrawableTransformation returns the same instance.